The click listener for the info-input screen names its View parameter `it`. That is a Kotlin-style placeholder and reads poorly in Java. The same name is used in the edit-info listener and the back-button listener. Other helpers have their own unclear local names, such as `ps` for a regex pattern and `userCreditInfo` for an instance-id result. I want these names to describe what they hold, so the listeners read naturally and a reader is not misled about what a variable contains. Behaviour must stay exactly as it is.

Today `onClick` takes `View it`. It compares `it.getId()` against the ids of the views it looks up by `ViewIds`: btn_completed, btn_passport_number_confirm, btn_input_more, the three nationality buttons, and probably more beyond these branches. Each branch except the passport-confirm one then acts on the activity. The logic is fine. The trouble is only the name: `it` carries no meaning in Java and is repeated in every branch condition, which makes the chain harder to scan. The edit-info listener has the same pattern against `activity.findView`, and the back listener has the same signature.

I am renaming the parameter to `view`. That matches the Android `View.OnClickListener` convention and says what the argument is. I am keeping the if/else-if chain as it is. Turning it into a switch on ids, or caching the looked-up ids, would be a behavioural and structural change that this cleanup should not mix in. The same goes for the empty passport-confirm branch, the `ActivityNotFoundException` risk on the privacy link, and the repeated `findViewById` calls. Those stay untouched, and the existing comments describing them stay accurate.

The rename has to be applied to every reference inside the method. A missed `it` would fail to compile, because nothing else in scope has that name. That makes the change self-checking, provided the whole file is covered, including branches past the nationality buttons. The sibling listeners get the same rename so the naming stays consistent across the project. `ps` in the input filter becomes `pattern`. The cast result in the no-op success listener becomes `instanceIdResult`, because `userCreditInfo` wrongly suggests credit data. That variable is still unused, and the cast still throws on a wrong type, which the existing comment notes.

Since nothing about behaviour changes, no new test is strictly needed. Any existing test that clicks each button should still pass. The useful thing to pin down is that every branch still dispatches: completed calls `validateAndSubmit`, the nationality buttons set the korean and other-nationality flags and visibility as before, and "other" still leaves nationErrorLayout alone.